A SpriteActorZ whose sprite is assigned after its bounds are set draws in the wrong place and at the wrong size. Resetting the actor's rotation to zero leaves the sprite still rotated, and a scale of zero on both axes is not applied. The sprite should always match the actor's current position, size, rotation and scale when drawn, whatever order things were set in.

Today the sprite only gets its bounds inside setBounds, and only if the sprite already exists; the comment there even tells callers to set the sprite first. Any sprite assigned later keeps whatever bounds it had. In draw, rotation is copied to the sprite only when getRotation() is non-zero, so going back to zero leaves the old angle on the sprite. Scale is copied unless both axes are zero, so a scale of 0,0 is skipped and the sprite keeps its old scale.

I'll push the bounds into the sprite at the top of draw, before setting the origin, using the same integer truncation of x and y that setBounds uses. Rotation and scale are then copied every frame with no guards. The origin stays computed from the anchors and actor size. setBounds can keep updating an existing sprite, but its comment about ordering should go. A test should set bounds, then assign the sprite, draw, and check the sprite's position and size. It should also rotate and then reset to 0 and check that the sprite's rotation is 0, and set a scale of 0,0 and check that it is applied.